The buy-insurance presenter no longer matches how the other presenters now build request envelopes and declare result listeners. It should follow the same conventions while still sending the DriveRequest wrapped as an InputObject body and passing possibly-null results to the view unchanged.

Today getBuyInsure builds InputObject<Any>(body = request), spelling out a type argument. It calls the service with the named argument params = body and listens with OnResultListener<Any?>. The other presenters have moved to a different pattern. StoreDetilHelper now writes InputObject(null, null, request) and lets the types be inferred. Its listener is typed on the non-null payload, OnResultListener<StoreDetilDto>, while onSuccess still takes a nullable StoreDetilDto?. So the listener's type argument probably names the payload type, and nullability lives in the onSuccess signature. I want this helper written the same way: InputObject(body = request) with no explicit type, and OnResultListener<Any>, keeping onSuccess(data: Any?, ...).

I'll pass the body positionally to getBuyInsure. Then the call no longer depends on the service parameter being named params, and it matches how getStoreDetil(body) is called. I still need to check the RequestService declaration to confirm the call resolves.

Behaviour must not change. The request stays in the body slot of the envelope, and null data still reaches applySuccess. A test should pin down both: the encoded body carries the DriveRequest inside the InputObject envelope, not bare, and a null result is forwarded to the view as null.